A custom toast stays stuck on screen when its activity is finishing but not yet destroyed, because dismissing it does nothing in that state. A dismissed toast also stays recorded as the current one. Toasts should close whenever their activity still exists, and the shared record should clear once the toast goes away.

Right now `dismiss()` only calls `super.dismiss()` when the toast is showing and the activity in `activityRef` is non-null, not finishing, and not destroyed. So if the activity starts finishing while a toast is up, the dismiss timer fires, hits the `isFinishing()` guard, and the dialog never goes away. The window is still attached at that point, so closing it is fine. Only a destroyed activity should turn dismissal into a no-op. I'll drop the `isFinishing()` check and keep `isDestroyed()` and the null check.

The static `currentToast` is also never cleared on dismiss, so it keeps pointing at a toast that is gone. At the top of `dismiss()` I'll set it to null, but only when it is `this`. Another toast may have replaced it already, and I must not clear that one. I'll also update the field's comment. A test should show that a toast on a finishing activity does dismiss, that a destroyed activity stays a no-op, and that dismissing an older toast leaves a newer `currentToast` in place.